TintImageButton depends on project-specific helpers for two jobs: checking that the context uses an AppCompat theme, and loading image resources. It should use the standard AppCompat equivalents instead, so the widget behaves like other AppCompat tinted views, including vector and theme-aware drawables.

Right now the constructor calls ThemeChecks.verify(this, getContext()) to make sure the theme is an AppCompat one. When setImageResource gets a non-zero id, it loads the drawable through IconKt.getDrawable and then runs DrawableUtils.prepare on it. An id of 0 still clears the image. I am not sure how these two helpers differ from the AppCompat versions, and I still need to look at them. AppCompatResources.getDrawable is the usual way to inflate vector drawables and themed resources on older platforms. ThemeUtils.checkAppCompatTheme is the check AppCompat's own widgets run.

I am swapping in those two calls and leaving the rest alone. The background tint helper setup stays the same, and so does the null check before prepare. Other callers of ThemeChecks or IconKt may need the same change, or the helpers can be removed if nothing else uses them. I will check that in the other files. A test should cover three things: a vector resource id loads and gets prepared, id 0 still clears the image, and a non-AppCompat theme is still flagged in the constructor.